The generated serializable types are full of explicit (short) casts wrapped around plain literals such as 0 and 1, on fields and locals that are already short. The casts add noise to the XML reading code and the null-setters, make the real narrowing conversions harder to spot, and trip style checks about redundant casts. The goal is for these classes to assign small constants directly and keep a cast only where a wider value really is being narrowed. Behaviour must not change: readxml results, the flags it sets, and the SetNull methods must all produce the same values as before.

In SdtEnviadoGPS_Mensaje, readxml declares GXSoapError as a short and starts it at (short)(1). It resets nOutParmCount to (short)(0) and sets readOk to (short)(0) at the top of each loop pass. It then sets readOk to (short)(1) after each recognised child, as long as GXSoapError is positive. The setters setgxTv_SdtEnviadoGPS_Mensaje_Modified_SetNull and ..._Initialized_SetNull assign (short)(0) to their fields. None of these casts does anything. Java allows a constant int expression to be assigned to a short variable without a cast, provided the value fits. Here the values are 0 and 1. So the casts only make these lines harder to read, and they hide the casts that do matter.

Those casts are the ones around GXutil.lval(...) when it feeds Modified, Initialized, or (in the sibling listener class) Event. lval returns a long, so the narrowing is real and a value outside the short range wraps. I am keeping those untouched. One comment in the listener class already documents that wrapping. Removing only the constant casts makes the remaining casts stand out as real conversions.

I considered widening the fields to int, so that no cast is needed anywhere. I am not doing that. The readxml signature returns short. The fields are probably read elsewhere as short, and the serialized and cloned shapes would shift. The smallest change that leaves types and runtime values identical is simply to drop the redundant cast syntax.

The exemption applies only to assignment of compile-time constants. I have to be careful not to extend it to anything else. A literal passed as a method argument does not get implicit narrowing. Neither does a non-constant expression. The lines I am touching are all plain assignments of 0 or 1, so they qualify. GXSoapError is declared short right there. readOk, nOutParmCount, Modified and Initialized are probably short fields, judging by how they are used. I should still confirm their declarations, because a narrower type, such as byte, would still accept 0 and 1 anyway. Assignments from oReader.read() into GXSoapError already compile without a cast in this class. That suggests read() returns short, which is why the sibling listener class can drop its (short)(oReader.read()) casts too. Its declaration is worth a quick look before relying on that.

The same cleanup belongs in the other generated types that share this readxml pattern. These include SdtContext, SdtWWPTransactionContext, SdtWWPTransactionContext_Attribute, SdtEventListenerParameters_EventListenerParametersItem and SdtLogicsatEventListenerParameters, plus any others with the same shape. The edit should be applied consistently so the classes stay uniform. The existing comments about loop termination, child ordering and lval narrowing stay accurate, because control flow does not change.

Any test here is about preserving behaviour. First, every touched class must compile, which checks that each constant still fits its target type. Second, parsing a sample document with readxml should still fill EnvMenLin, EnvMensaje, Mode, Modified, Initialized and EnvMenLin_Z as before. An empty element should still return 1 without changing the fields. A parse that hits an error should still return the reader's error code. Finally, calling the two SetNull methods should leave Modified and Initialized at 0, and the matching IsNull getters should report the same results as before.